When the next wallpaper image loads, the scaled size stored in G.imageWidth and G.imageHeight comes from its own copy of the cover-scaling rule. That size sets the parallax range. It should always use the same scaling the class applies elsewhere, so the two cannot drift apart.

While loading the next bitmap, the code reads its width and height into doubles. It computes the scale as Math.max(G.width / bw, G.height / bh) and stores scale times each dimension into G.imageWidth and G.imageHeight. A comment notes these values drive the parallax range in doOffsetsChanged. Keeping a private copy of the scale formula here means that if the scaling used elsewhere in the class changes, the offsets will be computed for a size that differs from what is on screen. So I want this spot to call the class's getScale with nextBitmap rather than repeat the arithmetic.

I still need to confirm that getScale gives the same cover-style maximum for this bitmap. If it does, the stored sizes come out unchanged. An out-of-memory failure during decoding still lands in the existing OutOfMemoryError handler, which sets nextBitmap to null. A test should check that for a bitmap with a different aspect ratio than the screen, G.imageWidth and G.imageHeight equal getScale times the bitmap's dimensions, truncated to int.